On the share screen's tag picker, whether another typed tag can be added is decided by the tips already saved in the draft, not by the tips picked on the screen. Users can go past the limit or get blocked wrongly. The limit should count what is being chosen now.

When a valid, non-empty tag is typed, TagInputAddListener reads the tip count from ShareDraftHolder.SHARED_UTILS.getTips() and allows a new entry only while that size is at most 4. Those draft tips are only filled when TagConfirmListener calls setTips with tipList on confirm. So during editing the check looks at a stale list. A draft with saved tips can block adding on a fresh screen. Tags added but not yet confirmed never count, so the five-entry cap can be passed. The other share listeners are also moving off ShareDraftHolder onto BaseActivity.SHARED_UTILS, so dropping that reference here fits.

I could point at BaseActivity.SHARED_UTILS.getTips() instead. That keeps the same stale-list problem, so I count tagsActivity.tipList directly. The bound stays at size <= 4. TagConfirmListener guards tipList against null, so I still need to check that tipList is always set before this listener can fire. A test should add five tags and see the sixth refused. It should also pre-fill the draft tips and confirm that adding still works while tipList has room.